The standalone flow collectors for the photo editor, such as the bottom-bar enabled-state collector and the preview-tab logging collector, cannot reach the fragment's view binding or page view model. They should compile and behave as they did when written inline in the fragment.

In EditPhotoFragment, both `pageViewModel` and `requireBinding()` are private. The collectors moved out into their own classes take the fragment as a constructor argument. They call `getBinding()` and `getPageViewModelOf().currentTab()`, and I am not confident either of those resolves on the fragment. The simplest fix is to widen the two existing members to `internal`. That lets same-module collectors use them without making them part of any public surface, and it avoids a new set of pass-through getters. EPFeatureFragment and EPFilterFragment get the same widening for their own extracted collaborators. EnabledStateCollector then reads `requireBinding().bottomBar`. PreviewTabLogCollector reads `pageViewModel.content.keyName`; I still need to check that `content` is the right current-tab source on EPPageViewModel.

There is one edge case. `requireBinding()` throws IllegalArgumentException when no view exists, so a collector that emits after onDestroyView would crash. These collectors probably need to run only within the view lifecycle, and that still needs a look. Tests should pin two things: the bottom bar's enabled state follows each emitted value, and the logged tab key reflects the tab at emit time.